The movie detail components' previews rely on a set of custom preview annotations and wrapper themes under a `preview` package, plus mismatched theme imports. These don't line up with what the module actually provides. Previews should render with the standard Compose preview annotation and the app's `AppTheme`, so they build and show again.

The preview for `MovieInfoRowText` stacks `@PreviewDimens` and `@PreviewDarkLightMode` and wraps the content in `MaterialThemePreview`, all imported from a `preview` package. The sibling components depend on the same kind of helpers: `PreviewRtl`, `PreviewAppTheme`, `AppThemeInteractiveParamsPreview`, and `com.melvonex.app.ui.theme.AppTheme`. I don't think those resolve against what this module really exposes, which is `theme.AppTheme` and the stock tooling `Preview`. I could add the missing helpers, but pointing every preview at the real theme and the standard annotation touches less.

In this file I use a single plain `@Preview` with `AppTheme` around the same "CATEGORY" sample. That means giving up the dimension variants and the dark/light pair, which is an accepted loss. The other files need matching fixes: the RTL preview becomes a Persian-locale `@Preview`, and some sample data and argument names are updated to their current constructors. I can check the result by compiling and rendering the previews. There's no runtime behavior to test in this file.